Several Robolectric test classes carry their own copies of the same two helpers. One reads the logged-in user's userId. The other fires one of the app's own API requests, using an anonymous ResponseCallback and a flag array, and waits for the answer. Some copies never check the outcome: the oxygen-data loop in the health-centre tests ignores failures entirely, and the home test waits on the store instead of the response. I want one shared way to do both, available to every test, so that a failed setup request fails the test at once instead of leaving later assertions to time out.

In the health-centre test class, a private static `userIdOf()` reads `UserInfoManager.getUserInfo().user.userId` and turns it into a String. Two places build a `ResponseCallback` by hand. The KPI chart test posts 25 days of oxygen readings through `TestDataRequests.addOxyTestData` with an empty callback. It then relies on a later `waitFor` that counts 25 `userTestData` rows for the user. The mood-history test builds a callback that records the code into a `flag` array, waits until the flag equals "SUCCESS", and never asserts it directly.

Other classes repeat the same pattern. `ResultScreensTest` has `uploaded()`/`waitUploaded()`, `RecordHistoryTest` has `measured`, and `IndexFragmentTest` has an empty callback plus a store poll. `ResultScreensTest` also borrows its userId helper from `ManualEntryTest`. The waiting strategies differ from copy to copy. Where nothing checks the response code, a failed request only shows up later as a timeout or a confusing count mismatch.

I'm adding two static helpers on `AppFlow`, which already owns `loggedIn`, `next` and `waitFor`, so every test reaches it. `succeeds(Consumer<ResponseCallback>)` hands the request a callback. The callback stores the flag from `OnSucess` or the code from `OnFail`. The helper waits until something arrived and asserts "SUCCESS". That is `RecordHistoryTest.measured` made public, so I move it rather than write it again. `userId()` returns the logged-in user's id as a String. I considered keeping `measured` in `RecordHistoryTest` and importing it elsewhere, the way `ResultScreensTest` already imports from `ManualEntryTest`. But cross-importing between feature test classes ties unrelated tests together. The navigation-and-waiting helper class is the natural home.

The oxygen loop has one catch. The lambda passed to `succeeds` captures `time` and the oxy value. `time` is a fresh local each iteration, but `String.valueOf(90 + day % 10)` depends on `day`, the loop counter, which isn't effectively final. So I compute the value into a local `oxy` first and capture that. Each call now blocks until its response arrives. The 25 uploads run one after another, which is slower but deterministic. The existing count of 25 rows still holds as a check. The mood test shrinks to one line and stays the same in effect, except that a failure now asserts straight away instead of timing out. The `task(...)` lookups and the `PlanActivity` URL check switch to `AppFlow.userId()`. After that `ResponseCallback` and `UserInfoManager` are unused here, so both imports go.

Elsewhere I remove `measured` and its imports from `RecordHistoryTest` and point its calls at `AppFlow.succeeds`. `ResultScreensTest` loses its flag helpers and statically imports `AppFlow.userId` in place of the `ManualEntryTest` one. In `IndexFragmentTest` the store poll becomes `succeeds`. Whether `ManualEntryTest.userId` still has other callers needs a look before deciding to keep it. `AppFlow` needs imports for `UserInfoManager`, `ResponseCallback` and `Consumer`. It also needs `assertEquals`, which it probably already pulls in, though that is worth checking.

The tests themselves are the verification. Each refactored test should still pass with the same assertions. A setup request the fake backend rejects should now fail inside `succeeds` with an assertion error comparing against "SUCCESS", not as a `waitFor` timeout further down. For the KPI chart, the row count and chart contents should match what was posted, with each day's oxygen value following 90 + day % 10.